The helper method that turns off the ongoing notification is called stopDailyNotifications. That reads as if it stops the scheduled daily reminders. Callers such as the settings toggle are misleading to read and easy to misuse. The method should have a name that matches what it really stops.

The helper has a set of paired operations. startOngoingNotification starts OngoingNotificationService and schedules OngoingNotificationJob, and its comment says that the counterpart undoes both steps. That counterpart is named stopDailyNotifications. Its body cancels notification 1122, and it only sends stopService when the service is found running. It is about the ongoing notification, not the daily reminder jobs, which are cancelled separately by tag. I'll rename it stopOngoingNotification so it reads as the direct counterpart of startOngoingNotification. The behaviour stays the same.

The rename has to reach every caller. Inside this class, cancelOngoingNotification delegates to it, and the comment in startOngoingNotification names it. In SettingActivity, the else branch of the isOngoingNotification toggle calls it. Other call sites probably exist, so I'll search the project for the old name. Because nothing changes at runtime, a successful compile is the main check. It is also worth confirming that turning the setting off still clears notification 1122.